The book-picker activity, FaislesMaison, still puts explicit casts in front of every findViewById call: TextView, Button, ImageView, LinearLayout and GridView. The view lookups return a generic type that is inferred from the assignment target, so these casts are redundant. They produce lint and IDE warnings and clutter the code. The rest of the app is being cleaned the same way, so this file is now out of step with it. The screen must behave exactly as before: the same views, tabs, grid, action bar title and exit dialog buttons. Only the noise should go.

In this activity every view lookup carries a cast. The exit dialog inflates christ_homme and casts the yes, more and no buttons and the close ImageView. onCreate casts the three tab TextViews and the LinearLayout that it hides when oldTestamentBooks is below 30. It also casts the custom action bar title view, the GridView for the books, and, in the grid's item click listener, the TextView found inside the clicked cell. The casts were needed when findViewById returned View. With the generic signature the target type is inferred, so the casts only produce "redundant cast" warnings.

The fix is to drop the casts and let each declared type do the job. Wherever a lookup feeds a local or a field with a concrete type, T is inferred from that type. The other activities and the settings fragment get the same treatment, with findPreference on the preference side, so the codebase ends up in one style. I could keep the casts and suppress the warning, or move to view binding. Suppression keeps the noise. View binding is a much larger change across layouts and is not what I want here.

There is one place that needs thought: the click listener's selectedView.findViewById(R.id.wbalaamLevee). The result goes straight into the field clickedBookView, so inference works as long as that field is declared as TextView. I need to check the declaration. If it were a plain View, getText() would no longer compile. titleView, tabOneView through tabThreeView and bookGrid are fields too, and their declared types need the same quick look. The findViewById calls on the inflated myLayout and mCustomView resolve to View.findViewById, which is also generic. That holds as long as compileSdk is at least 26, which the other files being changed the same way suggest.

Behaviour does not change. A cast can only fail where the view type does not match, and inference performs the same checked cast at the assignment. A wrong view type in a layout would still throw ClassCastException at the same line. A missing id still yields null as before, so the null-safety picture is unchanged, including the acBar null check around the custom view. The parseInt on jnouvellPeuvent and the setVisibility(View.GONE) logic stay as they are.

A test should not need new assertions. It is enough that the project compiles without the redundant-cast warnings and that the existing flows still work. The activity should start, the tab bar should hide or show per oldTestamentBooks, and tapping a book should read its title from wbalaamLevee. The exit dialog should still show its three buttons and the close icon and respond to them.